When moving or copying folders in the enterprise disc view, the user can still tap into one of the folders being moved or copied and choose it as the destination. That check should block entering such a folder and show the "cannot enter selected folder" toast every time.

In the item click handler, when isMoveing or isCopy is set, I loop over folderList and compare each sharedFolderDTO.getFolderId() against the tapped dto.getFolderId() with ==. The existing comment already warns that if getFolderId returns Long, this compares references. Boxed Long values outside the small cached range are separate objects, so two equal ids can compare false. The guard then falls through, and the user enters the folder being moved. I'll compare by value with equals and drop the warning from the comment.

It is probably a Long, and I should confirm that in EnterpriseFolderDTO. Calling equals on sharedFolderDTO's id throws if that id is null. Objects.equals would avoid that, but folders in folderList should probably always carry an id. A test should select folders with large ids and check that tapping one of them while moving shows the toast and does not navigate. It should also check that tapping a folder that is not selected still opens it.